The listener statistics class accepts a date source and a retention length in its constructor, but the station only ever wants the real current date and 400 days of history. These knobs make the class look more configurable than it is. The constructor should take just the storage file, with the fixed behavior written into the class, matching how the message board and presence tracker are being simplified alongside it.

Right now ListenerStats takes `file`, a `today` lambda defaulting to `LocalDate.now()`, and `keepDays` defaulting to 400. Sampling trims the oldest entries of the insertion-ordered `days` map while its size exceeds `keepDays`. `day()` and `summary()` both ask `today()` for the reference date. The doc comment refers readers to `[keepDays]`. I plan to drop both optional parameters. `LocalDate.now()` gets called directly in `day()` and `summary()`, the trim compares against 400, and the comment states 400 days. I'm not making it a named constant: the message board uses a literal 200 and presence calls `System.currentTimeMillis()` directly, so literals keep these three classes consistent.

The behavior with default arguments stays the same. The trim still uses strictly greater than, so exactly 400 days are kept. `summary(days)` still covers `days - 1` days before today through today. Any call site that passes `today` or `keepDays` will stop compiling, so I need to search for those, and tests are the likely ones. Those tests have to work against the real date. One should check that `day()` returns an empty tally dated today before anything is sampled, and another that `summary(1)` and `summary(n)` add up rows inside the window. A test for the cap probably has to preload the file with more than 400 dated entries, because it can no longer shrink `keepDays`.